Several job tests for the tablet cashier app press buttons by calling performClick on them directly. They also run at Robolectric's default small screen, not the landscape tablet the app targets. That means a test can pass even when the control would be hidden, clipped or unreachable on a real device. The tests should act on the tablet layout and press controls the way a user's touch would, so a passing test reflects what a user can really do.

In the hang-up write-off test, listEditRecordsWriteOff opens CancleAccountActivity, waits for the member label to read 本店账户, and then calls performClick on R.id.ll. That call fires the click listener no matter whether the view is laid out, visible or sized, and the activity is built at the default qualifiers. So the test says nothing about whether the pay-type row can actually be touched on a tablet. I'll give this test @Config(qualifiers = "w1280dp-h800dp-land") to match a landscape tablet. I'll also switch the tap to the shared Screen.tap helper in the testing package, which the sibling job tests are adopting too. Before relying on it, I need to check what Screen.tap does, since it probably makes sure the view is on screen and dispatches a real touch rather than calling the listener.

I'm putting the qualifier on the method rather than the class because the other test methods here still rely on the default configuration, and their layouts under the tablet configuration need their own review. The tv_sure-style clicks in other flows stay as plain performClick until they are checked too. The test should confirm that the tap still opens the popup, that ls_shop lists pay types, and that picking item 0 carries the write-off through to the backend as it does now.